The float-valued function classes with object keys expose two lookups per key: `get_2`, which returns a `Float`, and `get`, which returns a plain `Object`. `remove_2` and `remove` are split the same way, and `put` and `getOrDefault` also have untyped forms. Callers have to know the odd `_2` names to get a typed result. I want `get(key)` and `remove(key)` to return `Float` directly, with no untyped duplicates left over.

Each of these function classes has a `Float get_2(Object)` that forwards to `Object2FloatFunction$_CC.$default$get_2`. Next to it sits an `Object get(Object)` that forwards to `$default$get`. `remove_2` and `remove` pair up the same way, and there are extra `Object put(Object, Object)` and `Object getOrDefault(Object, Object)` forwards. The `_2` suffix exists only because Java cannot hold two `get(Object)` methods that differ only in return type. The typed lookup therefore had to take an unclear name while the untyped one kept the natural name. I can't just rename `get_2` to `get` and leave the `Object` version in place, because that would not compile. Instead I drop the untyped `get` and `remove` and give their names to the `Float`-returning versions. Those keep calling the `$default$get_2` and `$default$remove_2` helpers, so their behaviour does not change. The untyped `put` and `getOrDefault` forwards go too, leaving only the typed overloads next to them.

The same edit has to land in every implementing class: the Byte, Reference, Short and Int lambdas and both `ComposedObject2FloatFunction` copies. The interface itself probably needs its declarations adjusted to match; I still need to check that. Any callers of `get_2` or `remove_2` also need a look. A test should check that `get(key)` gives the same value as boxing `getFloat(key)`. It should also check that `remove(key)` returns a `Float` and leaves the captured fields untouched.